The whole herd treatment report screen (reports_wht) has nothing in the treatment view model to read the stored treatments of a herd treatment from. Opening a herd treatment from reports should list every product given to the Group/Mob under that diagnosis, along with its reason, doses, withholding periods and status, so farmers can review what was recorded.

Right now TreatmentViewModel has no state or loader for the treatments that make up one herd treatment. A herd treatment is a set of TreatmentRecord entries that share a diagnosticsId. The report screen needs an observable list it can render, and something it can call from a LaunchedEffect keyed on the diagnosis. I'll add a MutableState holding SObjectRecords, plus a loader. The loader reads AnimalTreatmentSync's records from the SmartStore for the current user, keeps those whose diagnosticsId matches, and clears the loading flag.

If there is no currentUser, the loader should just return and leave the list empty. An unknown or empty diagnosticsId yields an empty list, and the screen then shows only the heading. Reading from the local store rather than the remote source keeps the screen working offline. The cast to TreatmentRecord assumes the treatment sync always stores that type, which probably needs a check. A test should confirm that only the records with the matching diagnosticsId come back.